The address details coordinator still uses the old coordinator API: a parameterised Observer2, handleEffect typed on Marker2, and popupHandler.show with a bare Error. Sibling coordinators are moving to one shared API. This coordinator should match them so it compiles and behaves like its siblings.

Today AddressDetailsCoordinator implements Observer2<AddressEffect>. Its handleEffect takes a Marker2 and always throws IllegalArgumentException, so effects have to arrive through register. Its showErrorPopup calls popupHandler.show(Error, callback), where the callback sends NavigateBackIntent(Unknown) on navigationChannel, and then it returns a NavigationPopup. The shared contract is probably changing underneath it: Observer2 loses its type parameter, effects become FlowDelegate, and the popup entry point becomes showPopup taking a PopupInfo value. The Tin, Metadata and Ccr coordinators are being migrated the same way, so this one will likely stop compiling if it stays as it is.

I'll follow the sibling pattern. I'll drop the generic from Observer2 and retype handleEffect to FlowDelegate. It keeps the unconditional throw. I'll switch the popup call to showPopup(PopupInfo.Error, …) with the same back-navigation callback. I'm not changing behaviour, so the callback should still fire only when the popup action runs. register probably needs the same FlowDelegate signature and I still need to check it. A test should pin down three things: handleEffect throws for any effect, showing the error popup returns a NavigationPopup without sending anything, and triggering the popup action sends NavigateBackIntent(Unknown) exactly once.